The shared Robolectric test helpers cannot yet reach a fragment's list whose id is not known ahead of time. They also cannot follow a screen that the app starts only after passing through permission requests. New distribution, coupon and personal-list tests need both, so these flows can be checked end to end.

The helper file already has textsIn, which walks a view tree and collects the texts from it. It also has follow-style helpers built on nextStarted and launch. The coupon test builds tab fragments through a ViewPager adapter and needs the RecyclerView inside each tab's view. Looking it up by id per fragment is awkward when layouts differ, so I want a depth-first search that returns the first RecyclerView, or null. It mirrors textsIn and uses firstNotNullOfOrNull so the walk stops at the first match.

Some screens are reached only after the app issues permission requests. Those probably show up as started intents with no component. So I wait until nextStarted yields an intent that has a component, and I drain the others. Then I assert its class name equals the expected class and launch it. A test should pin that a wrong screen fails the assertion and is not silently launched.